The LiveData helpers (asLiveData, combineLatest, debounce, notifyChanged and similar) are duplicated across several packages, including common.extensions, common.ext, core.extensions, app.utils and app.util.livedata. Each view model picks a different copy. They should come from one shared app.util package so behaviour stays consistent.

In the player view model, playingDebounced uses common.extensions and calls combineLatest as a top-level function with currentTrack, playing and readyCheck. It then applies distinctUntilChanged() and debounce(200). The shared combine in app.util is an extension on LiveData that takes the other source and a block, so currentTrack becomes the receiver, with playing and readyCheck as arguments. I import toLiveData as asLiveData and combine as combineLatest under those aliases. That way call sites keep their names and only the call shape changes, which is less churn than renaming every use. The other view models get the same treatment, including trigger as notifyChanged.

One edge case is that the shared combine only emits once both sources hold a non-null value. I still need to check whether the old combineLatest emitted earlier, for example while playing is still null. debounce now takes a Long, and the 200 literal still fits. A test should pin two things. First, playingDebounced emits readyCheck's result only after both sources have values. Second, it emits only after the value has stayed unchanged for 200 ms.